On the home screen, when the set of bottom-navigation tabs changes (for example when the bmart tab is removed), the pager keeps showing stale or wrong fragments for the remaining tabs. The pager should always show the fragment that matches the currently selected tab.

This setup runs again when the tab list changes, and it reuses the existing adapter if one exists (`b.pager.adapter ?: ...`). The anonymous FragmentStateAdapter sizes itself from `tabIds` and picks fragments by `tabIds[position]`. It does not override getItemId or containsItem, so it uses the defaults, which treat the position as the item ID. If a tab is removed from the middle of `tabIds`, the positions shift. The adapter then thinks it already has fragments for those IDs and keeps the old ones, and it never gets told that anything changed.

My fix is to give each page a stable identity by returning `tabIds[position]` as its item ID. containsItem then checks membership in `tabIds`, so fragments for removed tabs get dropped. I also call notifyDataSetChanged on the existing adapter before the reassignment, so a reused adapter re-reads the list. That call is a no-op on the first pass, when the adapter is still null.

Keeping one adapter and giving it proper IDs is better than building a new adapter each time, because a new adapter would throw away the state of fragments that are still valid. This approach relies on menu IDs being unique and fitting in an Int.

A test should remove a tab after the pager has been set up. It should check that each remaining position shows the fragment for its tab ID, and that the removed tab's fragment is gone.